Level's accessor for its route manager is called getEntityStore, and its fields and methods use names that don't say what they do (walker, advanceOne, hideOverlay). Readers of menu overlays and the click listeners are misled. Rename these members to describe what they hold and do, without changing behaviour.

The level object owns a RouteManager, but it hands it out through getEntityStore. Some callers then store it in a local with a different name: entityStore, goal or manager. The same class calls its undo history walker. It also has advanceOne and advanceTwo, a hideOverlay that stops sparks, and an ensureExit that really decides whether to unload tutorial assets. The fix is to give Level names that match what it holds and does. I rename the accessor to getRouteManager instead of adding a second getter alongside the old one, so no stale name lingers.

That means every caller of the old getter has to move. This includes showUseSolutionDialog and the other overlay method here, where the call's result is thrown away but still has to compile. It also includes the click listeners, QuestionButton and the shipped-levels test. Behaviour must not change, so the existing shipped-levels test, which plays and walks each route until it completes, is what should keep passing.